In the channel list and the follow list, a failed page load can show its error toast and mark load-more as failed again whenever the fragment observes the network state anew. Each failure should be handled exactly once, so users do not see stale error toasts.

Right now ChannelListFragment observes videoListData.networkState with a plain lambda. On Status.FAILED it finishes pullRefresh, calls loadMoreFail on the adapter and toasts the error. LiveData replays its last value to every new observer, so a failure that is already handled comes back when the fragment re-subscribes, for example when the tab is shown again. The toast then pops up again and load-more is stuck in its failed state for no fresh reason. FollowFragment has the same block and the same problem.

I'll wrap the observer in EventObserver from com.calvono.network.utils, which probably unwraps a one-shot event and runs the lambda only while the content is unhandled. The body stays as it is. Filtering on the view side would need per-fragment bookkeeping, so I'll use the shared helper in both fragments. I still need to check that networkState actually emits event-wrapped states. A test should check that one failure gives one toast and one loadMoreFail, and that nothing repeats after re-observing.